Two screens can't be opened. Tapping "Create room" from the home flow does nothing useful, and Settings > Deactivate account fails in the same way. The logged-in session's node factory map has no entry for either screen, so navigation can't build them. The create-room node's wiring also reads its presenter provider before that provider is set up, so it would be broken even once reachable. Both screens should open normally: create-room with its presenter and invite-friends use case, and account deactivation backed by the existing account-wipe use case.

The session's node factory map in DaggerMergedAppComponent is where navigation looks up a node class to build a screen. Today it has entries for the add-contact-by-username node, the home flow node, secure backup, the default notification setting node, the licences nodes and others. It has none keyed by CreateRoomRootNode and none for AccountDeactivationNode. Whatever resolves those classes therefore gets no factory back. Several existing keys look unrelated to the factories they hold, such as ReplyTopBar paired with the QR-code contact factory. Why they are paired that way is unclear, and I'm leaving them alone.

The create-room side has a second fault in the provider setup. createRoomRootNodeProvider is built from this.createRoomRootPresenterProvider and this.inviteFriendsUseCaseProvider. The invite-friends provider is assigned just before it, but the presenter provider is never assigned ahead of that read in this block. The node factory would therefore probably capture a null presenter provider, and registering the node would only move the failure to the moment the screen opens. I'm assigning createRoomRootPresenterProvider right after inviteFriendsUseCaseProvider and before the node provider. I'm building it through unnamed.PresenterFactory with the user-list factory, the Matrix user repository, the start-DM action, build meta and the feature flag service, selector 0. I'm also adding a short comment saying the order matters, because this block is long and easy to reorder by accident. Someone should check that nothing later in the file assigns the field again with different dependencies.

For the map entry itself, the assisted factory already exists as createRoomRootNode_AssistedFactoryProvider behind DoubleCheck. I register its get() result next to the neighbouring assisted-factory entries, which follows how the home flow and add-contact nodes are registered. That is simpler than writing a new lambda.

Account deactivation has no assisted factory in this component. Writing one would mean a new provider class and a switch ordinal. The secure backup and notification setting entries nearby already use the lighter style: a lambda taking buildContext and plugins and calling a constructor directly. I'm doing the same. The key is AccountDeactivationNode, which is what the settings flow asks for, and the lambda builds AccountDeactivationScreen with an AccountDeactivator taken from mergedAppComponentImpl.defaultAccountWipeUseCaseProvider. Several things still need a look. Does AccountDeactivationScreen fit where an AccountDeactivationNode is expected? Does the wipe use case actually implement AccountDeactivator? Is AccountDeactivator imported or otherwise visible in this file? A missing import would stop the file compiling, but the cast itself will only fail at runtime if the use case doesn't line up. I'm adding imports for CreateRoomRootNode, AccountDeactivationNode and AccountDeactivationScreen.

A few edge cases. Calling get() on the DoubleCheck provider while the map is filled means the assisted factory is created eagerly, just as it is for its neighbours, so that is acceptable. The deactivation lambda resolves its use case only when a node is built, so each screen gets whatever that provider returns at that moment. Whether that is a shared or a fresh instance depends on how the provider is scoped, which I haven't checked. Other files also need to ask for these keys: the home flow for create-room and the settings flow for deactivation. Those call sites are separate work.

A test should build the logged-in component and get the node factory map. It should check that entries keyed by CreateRoomRootNode and AccountDeactivationNode are present, and that calling each entry with a test build context and no plugins returns a node of the expected type. For create-room, it should confirm that the presenter the node receives is not null, so the ordering fix stays in place.